The seal application details screen has several reliability problems. Its network requests are cancelled whenever the screen stops, for example when the user opens an attachment, so the screen can end up half loaded. The approval-step and attachment lists are changed from background threads while their adapters may be reading them. A step with no user ID crashes the step parsing. A file URL with no dot is treated as if its whole path were the extension. The static instance reference is never cleared. The screen should load completely, not crash, and show the "unsupported file" toast for URLs that have no extension.

The screen keeps a static reference, mSealApplyDetailsActivity, that onCreate sets and nothing ever clears. That keeps a finished activity reachable for as long as the process lives. Request cancellation sits in onStop, so leaving the screen for a moment, whether to open a file in another app or by going to the background, cancels whatever request is in the call field. When the user comes back, onCreate does not run again, so the data probably never loads. I want cancellation and the release of the static reference to happen in onDestroy, where the screen is really done. I only clear the static field when it still points at this instance. A newer instance may already have replaced it, and wiping that would break whoever reads the field.

Both OkHttp callbacks run on a background thread. Today they append to the lists the adapters read from: mCurrencyFileItemDatas gets addAll(data) and mCurrencyDetailsItemBeans gets one add per parsed step. Only the notifyDataSetChanged call is posted to the UI thread. A ListView that lays out between the mutation and the notify can throw the "content of the adapter has changed" error, and the lists are touched from two threads at once. For files, the fix is to move the addAll into the Runnable that already sets the container visible and notifies, which means the local data list has to become final. For steps, I collect the parsed beans into a local list and add them to the shared list inside the Runnable that already notifies mCurrencyDetailsTimeLineAdapter.

The step parsing also uses the shared list to find next_id. It reads the size and gets position + 1 from mCurrencyDetailsItemBeans. Once the beans stop going into that list during parsing, those lookups have to use the local list, or position would be checked against an empty or stale list. Using the local list also fixes a quiet bug: if anything ever ran networkForSP twice, the old index arithmetic would point into the combined list. The comment about duplicates on a second call still holds for the displayed list, because the steps are still appended and not replaced. The user check calls bean.getUSER_ID().equals(userId), which throws if a step has no user ID. I flip the comparison so it starts from userId and guard against userId being null.

For the file suffix, path.lastIndexOf(".") + 1 becomes 0 when there is no dot, so the whole URL is lowercased and treated as an extension. That extension then goes on to matching, not to the empty-suffix toast. I check for a missing dot and use an empty suffix in that case, so a URL with no dot gets the toast just like one ending in ".". The comment above the line needs rewording to match.

The callback that loads the head icon reads the response and falls back to the default drawable on failure. It never closes the response body on the paths where reading fails or the body is not consumed. Closing it in a finally block releases the connection on every path, and closing a body that string() already drained does no harm. I should look over the other callbacks later for the same pattern, but I am keeping this change to the ones I have read closely.

A test should check that a URL with no dot, and one ending in ".", produce the toast while ".../a.PDF" resolves to "pdf". It should check that a step with a missing USER_ID does not crash and that next_id is still computed from the step after the current user's. It should check that stopping and restarting the screen does not cancel loading, and that after onDestroy the static field is null unless a newer instance has set it.